The Buttons composables (`LabeledButton` and `ButtonContent`) still build their row on the project's own modifier, alignment, arrangement and rounded-shape helpers from `app.coroutine`, `app.layout` and `app.shape`. Other screens are moving off those helpers, and this file should do the same. It should use the UI toolkit's own modifier, alignment, arrangement, row measure policy and rounded-corner shape types directly. The buttons must look and behave exactly as they do now. That means the same selected and unselected styling, the same spacing, the same vertical centring, the same click handling and the same subtitle default.

Today `LabeledButton` takes an `app.coroutine.Modifier` and, when the body runs, passes `ClinicDetailAlignment.INSTANCE` as the empty modifier into `ButtonContent`, along with a spacing of 5 and `TextWeight.regular`. `ButtonContent` builds its shape with `RoundedShapes.rounded(AppTheme.cornerRadius)`. It builds the row's measure policy from `RowLayouts.rowMeasurePolicy(new SpacedArrangement(spacing), Alignment.centerVertically, composer, 48)` and materializes the modifier through `ClinicModifierFactory.materialize`. The long modifier chain in the middle already calls the toolkit's own functions (`androidx.compose.foundation.layout.a_2.k`, `androidx.compose.foundation.a_2.e`, `androidx.compose.foundation.a_2.b` and so on). So the file is half on the project layer and half on the toolkit.

The need is consistency with the rest of the codebase. Other files are dropping the same `app.coroutine` and `app.layout` imports in favour of the toolkit types. These composables have to follow, or the signatures won't line up when callers pass toolkit modifiers. I plan to swap each wrapper for its toolkit counterpart one for one:
- `Modifier` becomes `W.o_2` and the empty modifier becomes `W.l_2.a`.
- The vertical alignment becomes `W.f_2` taken from `W.b_2.n`.
- The arrangement becomes `s.d_2` from `s.l_2.a`.
- The spaced arrangement becomes `s.i_2` and the row policy comes from `s.h0_2.b` as `s.i0_2`.
- The rounded shape becomes `y.d_2` from `y.e_2.a`.
- Materialization becomes `W.a_2.d`.

These names are unclear on their own, so I need to confirm that each one really is the counterpart it replaces. The one most worth checking is that `W.b_2.n` is the centred-vertically alignment and not some other member of that holder.

I'm not adding a translation shim that keeps `app.coroutine.Modifier` and converts at the boundary. That would keep the very layer the project is removing. It would also leave the `rowModifier` chain, which already speaks toolkit types, behind an adapter. A straight type swap is smaller and matches what the neighbouring files do.

The risk is behaviour drift, so several things must stay as they are:
- Bit 0x10 of `defaults` still means the subtitle was omitted and becomes null.
- The 0x2493 skip mask and `skipToGroupEnd` path are untouched.
- The `48` flags passed to the row policy remain.
- The modifier chain still applies the 32 size, the shape clip, the background that switches on `selected`, and the 1-wide border.
- The clickable keeps `new SemanticRole(0)` and `onClick`, and the horizontal padding is unchanged.

The `start` arrangement local is assigned but not fed into the measure policy either before or after. I'll keep it rather than quietly change what gets measured. Compound key hash and composition-local reads are unchanged.

The public signatures of `LabeledButton` and `ButtonContent` change their modifier parameter type. Every caller passing a modifier therefore has to pass the toolkit type. Some of the other screens are already being converted the same way, but any remaining caller that still hands over an `app.coroutine.Modifier` needs a look. I also need to drop the now-unused imports here: the `app.coroutine` alignment and modifier classes, the `app.layout` arrangement and row classes, and `app.shape`. I should check whether anything else in the project still depends on those packages before anyone deletes them.

A test should render `LabeledButton` in both selected and unselected states. It should assert the background and border colours switch as before and that the click fires `onClick`. It should call the button with the subtitle omitted through the 0x10 default bit and confirm no subtitle is drawn. It should also check that children are spaced by 5 and vertically centred in the row. A compile-level check that the file no longer imports anything from `app.coroutine` or `app.layout` would pin the migration itself.